The rating requests and the ESP account search each build the same kind of request by hand: a POST to the key's URL, with the body wrapped under "input" and the general headers. Keep that logic in one place so these request factories cannot drift apart.

Today RatingRequestsFactory has a private newRatingRequest helper. ESPRequestFactory.getESPAccounts repeats the same steps inline. Each builds a POST from generateUrl(key) and puts Utils.toJSONObjectWithParentKey(body, "input") into it. It then calls setGeneralSettings and prints the stack trace on UnsupportedEncodingException. Both subclasses extend BaseRequestFactory, which already owns generateUrl and setGeneralSettings. So I want a protected static helper there that takes context, key and body and returns the AjaxRequest. I could keep the rating helper and make it visible, but it lives in the wrong class and has a rating-specific name.

The behaviour should stay identical. If encoding fails, setGeneralSettings is skipped and the request still comes back without a body. I am not changing that here. After the move, both subclasses can drop their Utils and UnsupportedEncodingException imports. BaseRequestFactory has to gain both imports. A test should check that rateApplication, rateESP and getESPAccounts still produce a POST to the right URL, with the body under "input" and the general headers set.